String resource lookups are spread across several different `StringRes` holder classes that live in separate packages, such as `resources`, `res` and `lq`. This makes it hard to tell where a string comes from. Every screen and handler that shows text should use the app's single generated string resources, `app.R`. Then there is one source of truth for labels, messages and config strings, and the stray wrappers can go away.

In the service navigation entries, `OptDefaultServiceNavigationStaticEntries` builds its list from `resources.StringRes` constants. The "service and settings" header has no URL. Then come settings, rating when the "rating" feature is on, recommendation when the "recommendation" feature is on, and logout only while `userLoggedIn`. Other classes do the same thing through `res.StringRes` or `lq.StringRes`. The same resource names are reached through several indirections, and this is probably why lookups are inconsistent.

I'll point each title at `R.string.*` from `app.R` and keep every name the same, for example `navigation_settings` and `account_logout`. The control flow, feature checks and URL defaults stay untouched. The goal is to switch which holder is read from, not to touch behaviour. I could keep the `StringRes` aliases and only repoint them, but that would keep the multiple sources alive. Because of that, every caller moves instead: the toolbar titles, toasts, dialog buttons, the bootstrap URL, and the search hints. This only compiles if each name exists in `app.R`. It still needs a look to confirm `app.R` defines all of them and that the old holders have no remaining users. A test should check that the entry titles resolve to the expected `R.string` ids and that the conditional entries still appear or disappear with their feature flags and login state.